EditNameDialog still lives in the widget package, while the other dialogs such as ConfirmDialog sit in app.dialog. It should move in with them. The local-audio click listener should also build its rename dialog, and launch LocalAudioActivity, from the currently active activity instead of the activity's context.

Today LocalAudioClickListener imports EditNameDialog from app.widget. In onClickForName it lazily creates the dialog with activity.context, stores it in activity.recognizer, and sets its title and an ActionDispatcher listener. Its other branch opens LocalAudioActivity with activity.context. ImportAudioActivity already builds its ConfirmDialog from activeActivity. Using a bare context to build a dialog or start an activity is probably fragile, since a dialog needs an activity window to attach to. So I'll pass activity.activeActivity in both places, for consistency with the delete dialog.

The import path change is shared by every user of EditNameDialog: the SIRecord and MeetingNotes listeners, MeetingMinutesActivity, ImportAudioActivity, and both fragments. Some of those also pick up renamed dialog setters and TaskExecutor methods. Still to check: the title and listener properties used here should still exist on the moved class. A test should confirm that tapping the name opens the rename dialog only once per activity and that the detail screen launches correctly.